The share button in the risk-assessment web screen calls the share panel's open() directly from inside the web page's click handler. That call probably runs off the main thread, so the panel can fail to appear or crash. Links in the page that should go to an outside app or handler are also loaded inside the WebView instead. Sharing should open reliably, and such links should open outside the app, the same way the other web screens behave.

Right now RiskWebMeasureViewActivity builds mShareAction through shareUtils.intPlatform and calls mShareAction.open() straight away when the user is logged in. The handler is probably reached from a JavaScript bridge, which runs on a WebView background thread. Touching UI from that thread is the likely reason the share panel misbehaves. I'll keep building the share action where it is and post only open() through runOnUiThread. I'm doing the same in ProJectWebViewActivity, BBSWebActivity and DynamicFragment01, where the fragment goes through its activity. I'm not moving the whole handler onto the main thread, because only the view work needs it. The logged-out branch that starts LoginExerciseActivity stays as it is.

For navigation, shouldOverrideUrlLoading currently calls view.loadUrl(url) for every URL. I'll check BaseWebActivity.openOutside(fa, url) first and return true when it handles the link. That reuses one shared rule, which is better than copying scheme checks into each screen. A test should confirm that the share panel opens when triggered from the page, and that a link openOutside accepts never reaches loadUrl while ordinary http links still load in the WebView.